SeriesRecordingsTracker still uses the old settings-key type for the TLM cache validity and the old post-style event bus. The surrounding settings and event APIs are being consolidated. The tracker should read that preference and publish its per-section result the same way as the rest of the app, so listeners keep receiving updates and the project compiles.

Today the tracker's section handler reads the TLM cache validity through MaintenanceWindowKey.TLM_CACHE_VALIDITY and saves "key_tlm_cache_validity_timestamp" as now plus the value times 1000, but only when the preference is not -1. At the end of every call, including unknown sections and a skipped TLM update, it posts an EmptyErrorResult for the section via AppEvents.post. Other callers are moving from post-style calls to subjects: consent results use globalPrivacySubject.onNext and audience updates use audiencesSubject.onNext. Settings keys are moving under AppSettings, so the tracker has to follow or it stops compiling.

I switch the key to AppSettings.MaintenanceSetting.TLM_CACHE_VALIDITY, probably with the same id, though that needs checking. I emit through AppEvents.updateResponseSubject.onNext. I keep the -1 guard, the seconds-to-milliseconds conversion and the unconditional emission as they are. Whoever used to receive the posted result probably has to subscribe to updateResponseSubject instead, and that still needs a look. A test should check that each section call, including unknown ones, emits exactly one EmptyErrorResult with that section. It should also check that the timestamp is untouched when the preference is -1.